The Comment model checks whether a comment's reply list can expand by calling an emptiness helper from a third-party utility library, `UtStringUtils`. The model should rely only on the Android platform for this check, so it stops depending on that utility class. The expand behaviour must stay exactly the same.

Today the expand check in Comment calls UtStringUtils.isEmpty on remainReplyNum. It then parses remainReplyNum with Integer.parseInt and also looks at whether getReplyList().size() > 3. The only tie to that utility class is the import and this one call. Android's TextUtils.isEmpty does the same null-or-zero-length test on a CharSequence, so I can swap in the platform version and drop the import. I'll probably also look for other uses of UtStringUtils in the project, since other model and helper classes may need the same change.

The behaviour must not move. A null or empty remainReplyNum still short-circuits to the reply-count test. A non-numeric value still throws NumberFormatException, and I am not changing that here. Because TextUtils is an Android class, a plain JVM unit test would need Robolectric or a mock. That test should check four things: the expand result for null, empty and positive counts, and that a list with more than three replies expands.